The create-contract wizard test checks that the parties step asks for a buyer to be picked and lists a company by its CNPJ. Nothing checks that the first step refuses to continue when the total value is empty. We want the test to cover that too: clearing the total and pressing Continuar must show "Informe o valor total." and keep the user on that step.

The test thePartiesStepListsACompanyByItsCnpjAndWantsAPick registers Ana and a PJ company, opens the wizard and presses Continuar to leave the first step. It then presses Continuar again and waits up to 15 seconds for the latest ShadowToast to read "Identifique e selecione o comprador." The empty-total check belongs at that first Continuar. Before it I clear the "Valor total (R$)" field with performTextReplacement(""), press Continuar, and wait for the toast "Informe o valor total." Then I enter 15000 and press Continuar, so the rest of the flow runs as it does today. Since the test now covers the total as well as the pick and the CNPJ, I rename it to theWizardWantsATotalAndAPickAndListsACompanyByItsCnpj.

With two toast waits in one test, I move the waitUntil into a helper, awaitToast, and use it in both places. Going through the same wizard in one test is cheaper than adding a second test with its own register and openWizard. One thing still needs a look: I assume the first step fills in a default total, which is why the field has to be cleared. The toast text must match the screen's message exactly.